The cancel-privacy dialog sets the text style of each message segment with a bare `0`, so the code does not say which style it means. Anyone reading the dialog has to know what that number stands for. Each segment should state plainly that it uses the normal, non-bold style. The dialog should look and behave exactly as it does today.

In `CancelPrivacyDialog`, the revocation message is built from several text segments with an app-name insert between them, all through a `SpanTextBuilder`. Before each segment the code calls `resetStyle()` and then sets `style = 0`, so no formatting carries over from the previous segment, as the existing comment explains. The `0` is an unnamed value. Since `style` is probably passed through to a style span, `0` most likely means Android's `Typeface.NORMAL`, which has the value 0. I should still check that `SpanTextBuilder.style` really takes typeface style constants before relying on that.

The fix is to import `android.graphics.Typeface` and assign `Typeface.NORMAL` in each of the four places that now use `0`. The value does not change, so rendering should not change. I prefer this over adding a local constant, because the platform constant already exists and is what a reader would expect next to `BOLD` and `ITALIC`. Every assignment needs to be updated, or readers are left with a mix of both forms. I'll leave `resetStyle()` and the single `build` call after all segments as they are. A quick visual check, or a test that the built text has no bold or italic spans on the plain segments, is enough to confirm nothing moved.